The test for getPageRequest with invalid input is over-specified. It asserts separate outcomes for a zero page with zero size and for a negative page with negative size. I want one invalid-input case that still checks the fallback to the first page with the default page size, so the test pins only the behaviour we intend to guarantee.

The test already checks the normal cases: one-based page numbers map to zero-based requests, sort is passed through, and null page and size fall back to page 0 with PageUtil.DEFAULT_PAGE_SIZE and an unsorted Sort. On top of that it has two out-of-range assertions, (0, 0) and (-1, -5). Together they fix how a size of exactly zero and a negative page number must be handled. That is more than the contract needs, and it ties the test to details of PageUtil's clamping that I would rather not freeze.

I plan to replace both with a single call, getPageRequest(0, -5). It still expects page 0, the default size and no sort. That one call covers page zero, which is below the first one-based page, and a clearly invalid negative size. No production code changes, so the new assertion has to hold against PageUtil as it is now. I should probably re-read its bounds checks to confirm that 0 and -5 both take the fallback path. The null case and the valid cases stay as they are.